The zip helpers leak file handles and report success they never checked. Listing entries and unzipping can leave the archive open when something goes wrong partway through, and unzip never closes its input stream at all. gzipFile and gunzipFile return true even when the copy fails, so callers cannot tell a bad output from a good one. Directory entries written into new archives keep Windows-style backslashes. I want every stream released on every path, the gzip helpers to report the real copy outcome, and directory entry names to use forward slashes.

In listEntryNames the ZipFile is opened and closed inside the same try block. If reading the entries throws, the close is skipped and the handle stays open until the collector gets to it. unzip is worse. It builds a ZipInputStream over a buffered file stream and never closes it, whether it succeeds or fails. Inside the entry loop, the per-entry BufferedOutputStream is closed only after the read/write loop and flush finish, so an IOException mid-entry leaves that file open as well.

gzipFile and gunzipFile call AppPrefs.copyStream, ignore what it returns, and return true. Their doc comments even say so. That hides failed copies from callers. The fix is to return copyStream's result directly. copyStream closes the streams itself, and closing is what writes the gzip trailer, so the gzip comment should describe that instead of pointing at the finally block. Callers then need a look. The asset-unpacking code in Kid treats a true return as failure, which only made sense while the value was meaningless. That call site has to clear its result flag when the copy fails, and also when the destination cannot be opened. Other callers of these helpers or of copyStream probably deserve the same check.

For the leaks I could wrap each resource in try-with-resources. But the file already releases resources through AppPrefs.closeQuietly in finally blocks, and gzipFile follows that pattern. So I hoist zf and zis out of their try blocks as nulls and close them quietly in finally. closeQuietly presumably tolerates null, since the gzip finally already relies on that, but that is worth confirming. For the entry output, an inner try/finally around the read loop and flush keeps the close local to each entry. The outer ZipInputStream still has to stay open across entries, because reading stops at the end of each entry rather than the end of the archive.

The directory-entry bug in the zipping code is a discarded result. entryName.replace('\\', '/') returns a new string that nobody assigns, so names built with File.separator keep backslashes on Windows-like separators. Assigning the result back fixes it. The separator is appended before the replace, so a trailing backslash also becomes the slash that marks a directory.

Tests should check several things. gzipFile and gunzipFile should return false when the copy fails, and a round trip should still reproduce the input byte for byte, which proves the trailer gets written. listEntryNames on a corrupt or truncated archive should return whatever names it collected without leaving the file locked, which matters most on platforms that refuse to delete open files. unzip should release the archive after success, after an IOException, and when entries match the exclude pattern. Directory entries produced by the zipping code should contain only forward slashes and end with one.